Several list and detail screens call two unclear single-letter methods: `P` on the list adapters and `H` on the scroll views. The screens include the task list, service list, several detail activities and my-tasks. Readers cannot tell that one replaces the adapter's data and the other scrolls smoothly to a position. These calls should use readable, descriptive names, and every screen should behave exactly as it does now.

Today TaskListFragment hands its accumulated taskItems to taskAdapter through `P` after each load, whether it replaced or appended. On page one it calls `scrollView.H(0, 0)`. The sort, industry and area filter taps call `H(0, scrollThreshold)`, except when the tap comes from the mid row. From the surrounding use I read `P` as the adapter's set-list operation and `H` as the nested scroll view's smooth scroll to a coordinate. My plan is to call `setList` and `smoothScrollTo` directly. I won't wrap the cryptic names in local helpers, because those would only hide the same unclear call one level deeper. Before relying on this I still need to confirm that the adapter and scroll view classes expose `setList` and `smoothScrollTo` with the same signatures and semantics.

The conditions stay exactly as they are. That covers the `pageNo == 1` check, the mid-row exclusions, and the area case that reads `v.getId()` inside the permission callback. Only the call names change. The same rename has to happen everywhere these calls appear: ServiceListFragment, GznlXqActivity, YzfwsXqActivity, SpnlXqActivity, ZpnlXqActivity, ZpnlActivity, MyTaskActivity, and probably other files.

A ServiceListFragment comment still mentions `scrollView.H` and should say `smoothScrollTo`. The tests worth having cover three things. A page-one load scrolls to the top and a later page does not. Mid-row filter taps skip the scroll and other filter taps scroll to the threshold. The adapter shows the full list after both a replace and an append.